The generated test data has no resource pack, so the game's pack path cannot be played through in tests. That path covers the script command that saves and then unpacks /src/2.src4, the LZ-compressed maps and scripts, and the images, sprites, maps and scripts that live outside the jar. The story ends at script 5 without ever reaching it. The builder should also write a small, valid pack, and the story should run into it and finish there. Then the unpack, decompression and loading of pack content can be checked end to end, including loading a save made in the pack.

Right now the builder writes image.pak and data.pak but no resource pack. `sheets()` turns every row of SHEETS into a PNG entry, and `sprites()` builds one sprite record for each entry of SPRITE_IMAGES. `scripts()` pulls its scripts from `scriptTable()` itself. Script 5 closes the game: it shows 阿青's line, then op 55 with "全剧终". Nothing in the data reaches the engine's pack loader, so `Engine.unpackResources` and `Engine.decompressLz` only ever get driven by hand.

I want the game to continue into a pack. Script 5 gets a longer line, then op 0xbc with pack 2, then a jump to script 101. The ending moves into pack script 102, which follows a trigger on a new map 20 with a stone tablet and a sage. Pack content has to stay out of the jar files. So I'm giving `sheets` and `sprites` a first/last range instead of copying them. The jar keeps sheets 0 to 7 and sprites 0 to 9. The pack takes sheets 8 and 9, which are two new SHEETS rows, and sprites 16 and 17. SPRITE_IMAGES gets zero fillers for slots 10 to 15, so the indices line up with the slot numbers. `scripts` will take the script array, so the same block writer serves both `scriptTable()` and a new pack table holding 101 and 102.

The pack has five blocks: sprite images from 8, object images from 61, sprites from 16, maps from 20 and scripts from 101. As I read `unpackResources`, each block sits behind a 2-byte offset relative to the end of its own slot. I expect `pak` to produce that layout already, but I'll confirm it against the reader. The whole file must be padded to at least 5120 bytes, because a smaller file counts as no pack. Object 61 has no row in OBJECT_SIZES, so the map layer writer needs a 20×28 size for it that matches the image I generate.

Maps and scripts in the pack are LZ-compressed, so I need an encoder that matches the decoder. The bit stream goes least significant bit first. It starts with the output length, then each token has a flag bit followed by either an 8-bit literal or a 4-bit length minus 2 and a 12-bit offset. A 2-byte count of the stream's bytes goes in front, because openDataStream reads that first. I could emit only literals, which would be trivially correct but would never exercise matches. Instead I'll do a plain greedy search over the last 4095 bytes, capped at 17 bytes per match. A match never reaches past `pos`, since the decoder only copies bytes already written. The offset is absolute while pos ≤ 4095 and becomes `source - (pos - 4095)` after that. A quadratic search is fine at these sizes. The last partial byte has to be flushed. The pack's data is small, so the builder probably never crosses the 4095 boundary. That branch is better pinned down by a hand-made stream in a unit test.

The builder must create the src directory before it writes to it. The ScriptTest walkthrough also has to change, because "全剧终" no longer comes straight after script 5's line.

The tests should play the story into the pack. At the save prompt the player saves, sees 存档成功, then sees 云雾散去. Then the checks are: map 20, saved version 2, the sage with slot 16 and image index 8 and a loaded image, object image 61 present, and monster level and music following version 2. After the sage's line and the ending, loading the save should land back in script 101 with the same content. Separately, the decoder should be checked with literals and matches on both sides of the 4095 window. The tests should also check that a missing pack or one below the size threshold is refused with the right notice and the retry-or-leave menu.